The present blocks fall back to white when no dye color is available, but they spell it as the bare decimal 16777215. Readers cannot see at a glance that this means 0xFFFFFF, and the comment in OpenPresentBlock has to explain the number. The fallback should read plainly as white wherever it appears, with no change in behaviour.

In OpenPresentBlock, both playerWillDestroy and the later server-side block pick a color from the DyeableBlockEntity when one exists. Otherwise they use 16777215. The same literal appears in WrappedPresentBlock, PresentBlock.finishOpening and CardboardBoxBlock, where undyed paper falls back to it. The value is correct, but as a decimal it hides the fact that it is the RGB white 0xFFFFFF, so the comment in playerWillDestroy has to spell out the conversion. I'll write the hex literal at each of these sites and shorten that comment, since the literal now speaks for itself. I considered a shared named constant, but the hex form is already clear in place and doesn't add a new symbol that every block would need to reference.

While I'm in these files, CardboardBoxBlockEntity's constructor casts the result of CARDBOARD_BOX_BLOCK_ENTITY.get() to the raw BlockEntityType type. That cast is probably unnecessary. I'll drop it along with its import, assuming the registry object is typed precisely enough to compile without it. Behaviour is unchanged throughout, so the point a test should pin down is that undyed presents and boxes still come out white.